Callbacks and coroutine bodies across the reader UI return the unit value through an opaque alias, `w1.m_2.a`, instead of Kotlin's `Unit`. That hides what the code returns and ties these classes to a cryptic name. They should return the standard Kotlin unit value directly, so the code is readable and consistent everywhere.

In this layout coroutine, `h` builds a continuation via `b(...)`, runs `k` with a unit value taken from `w1.m_2.a`, and returns that same value. The tail of the layout body, after it sets the list state's index to `target / 24` and its offset to `(target % 24) * lineHeight`, also returns `w1.m_2.a`. What the `w1.m_2` type is remains unclear to me. It is used purely as "no result", which is exactly what `kotlin.Unit.INSTANCE` means. I'll import `kotlin.Unit` and swap both uses. The local in `h` becomes a `Unit` typed variable, so the value passed to `k` and the value returned stay one and the same object.

The same swap is needed in every lambda and handler that returns the alias, with the import added to each. Callers probably compare or ignore these results, so the actual object identity matters. I still need to check that `w1.m_2.a` is really the same instance as `Unit.INSTANCE`, or that nothing depends on identity with the old object. A test should assert that `h` returns `Unit.INSTANCE` and that scroll positioning is unchanged.